In ImpostorEntity, the BiomeLoadingEvent handler is named addFeatureToBiomes even though it adds Impostor spawns to the bober_modv:amogus biome, not world features. The name misleads anyone reading or maintaining the code. It should be renamed to describe spawn registration, with behaviour unchanged.

The handler in ImpostorEntity subscribes to BiomeLoadingEvent and sets biomeCriteria to true only when the event's name equals the bober_modv:amogus ResourceLocation. Its Javadoc already says it "adds spawns", so addFeatureToBiomes contradicts its own documentation. The name is probably a holdout from a feature-generation template. I'm renaming it to addSpawnsToBiomes. The constructor comment that explains why the element is registered on MinecraftForge.EVENT_BUS refers to the handler by name, so that comment has to change too. Otherwise it points at a method that no longer exists.

Forge finds @SubscribeEvent methods through the registered instance by annotation and parameter type, not by method name. So the rename does not change when or how the handler runs. It is still worth searching the project for any other reference to the old name, which I expect to find none of. There is nothing new for a test to check. At most, a quick in-game check that Impostors still spawn in the amogus biome and nowhere else confirms the handler is still wired up.